The crash DAO cannot record what happened when a batch of crash reports is sent, so the pending-crash handling has to go through a general user DAO. The crash DAO itself should delete the rows once they are sent and count one more failure on each row when the send fails.

Today CrashStatsDao can store a crash with insertRecord and can delete rows by id through deleteCrashStats. It has nothing that takes a send result, so the pending-crash step calls db.userDao.updateCrashStatus instead. I am moving that step onto db.getCrashStatsDao(), which means the crash DAO needs its own updateCrashStatus(rowIds, flag). On success it simply hands off to deleteCrashStats. On failure it builds an UPDATE of CrashStats that adds one to syncFailedCounter WHERE rowId IN (…), sizing the placeholders with c5_2.a. It binds each id, and a null id is bound as null, so it matches no row. The update runs inside a transaction.

NonFatalStatsDao routes the same job through StatsWriteCallable. I am writing the statement out here instead, following the IN-list binding the DAOs already use, because it keeps the crash table's SQL visible in one place.

An empty list would leave the IN list with no placeholders; how c5_2.a handles that still needs a look. Tests should check three things: success removes exactly the listed rows, failure raises syncFailedCounter by one per call on only those rows, and other rows stay untouched.